The welcome-page login check no longer fits the current app APIs. Its calls into the module registry, member config, SDK manager, analytics tracker, app holder and preference helpers use names and shapes that have since been renamed or reworked. The VIP member gender also arrives as a different numeric type than the profile store accepts. Bring this coroutine in line with those APIs without changing what it does. A server-side logout must still clear the session, the skip-fetch rules must stay the same, and member data must still be saved and reported to tracking.

This coroutine runs on the welcome page. It reads the server's login status, and when that is "Logout" it clears the local session, then returns early if AccountGate.hasLoginSession() is false. When a member code is stored, it decides whether the member fetch can be skipped. That depends on whether an outer member code is required and present, and whether the profile id, country code and phone are filled. After that it pushes profile fields into the tracker, saves the VIP data into preferences and brivaNor, fetches member items and refreshes the tracker locale. Many of the calls it makes are out of step with the APIs around it: getMemberModule().logout(), ConfigManager.getMemberConfig(), the isEnabled() call on QuantumGraphSdkManager, the tracker's setGender, setBirthday and setPhoneNumber methods, AnalyticsTracker.updateUserContact, QuasaTraAppHolder.get(), putLongPreferences and insiderTracker.

Other callers are moving the same way. The wallet redirect handler, on a duplicated login, now clears login data through ModuleRegistry.couponService.getEnabledState().clearLoginData(). The shopping cart screen now calls the static AnalyticsTracker.setFacebookUserData with nullable email, phone and country code. I want this file to use those same entry points rather than keep a separate logout path, so every place that logs out goes through the same call.

For the outer member code check I build MemberConfig from repo.context and read shouldTrackingOuterMemberCode in place of isOuterMemberCodeRequired. I still need to confirm that this flag means "an outer member code is required" and is not some related tracking switch. If it means something else, the skip-fetch decision quietly changes. Similarly, QuantumGraphSdkManager.isEnabled becomes a property read, and the tracker methods become trackGender, trackBirthday and trackPhone. The arguments stay the same: the gender preference under "com.login.member.gender" with a default of -1, the birthday, and the country code and phone pair.

The gender coming from vipMemberInfo no longer matches saveGender's Long parameter, so I convert it with toLong() while keeping the null fallback of 0L. A missing gender still saves 0, as before. The preference keys for member id, member code, card id and VIP member code stay exactly the same, and so does the behavior of sending 0 when the card id is missing. I only switch to putLongPreference. The locale refresh moves to productTracker, which is still a nullable call, so a missing tracker remains a no-op. I also need to check that productTracker is the right replacement and not a different tracker that happens to expose updateLocale.

There is one edge case I care about. After clearLoginData, hasLoginSession() must return false, otherwise the early return the comment relies on stops happening. I should read clearLoginData to make sure it clears the same session state that AccountGate checks. Since the surrounding files are being updated in the same pass, anything else still calling the old names needs the same treatment, or the build breaks.

For tests, I would pin down a few things. A "Logout" status must leave no session and end the flow early. The fetch must be skipped only when the member code, the outer code (when required), and a non-blank profile id, country code and phone are all present. A VIP gender value must be saved as the matching Long, and a null gender as 0. The existing preference keys must receive the member id, member code and card id. The Facebook user data call must receive null for empty email, phone and country code.